Several names in the main game canvas and its base class say the wrong thing, which makes the play loop and the menu code hard to follow. The field `actionState` records which game mode the player entered from the title menu, not an action. `limit` is really the cap on hostile actors handled per frame, and its loop counter is called `controlCount`. `switchStateWithMode` takes no mode. `resetCache` drops the whole stage rather than a cache. I want each of these renamed to say what it does, everywhere it is used, with gameplay, menus and save loading behaving exactly as they do now.

Right now `MainCanvas.actionState` is a public static int. It is set to 0 on the title-menu paths that start or load a normal game, and set to 1 on the branch that switches to state 22. After that, the in-game menu reads it for two things. It greys out item 2 with image 53 when it is 1 or when `stageIndex > 2`, and it lets item 2 start the director only when `stageIndex <= 2` and it is 0. Back and item 4 also use it to pick between returning to state 3 and the other branch. So it records which play mode the session came from, and `playMode` is the honest name for it. The comments that mention it need the same wording.

`GameBase.limit` is `final int limit = 3`. It bounds two loops: the per-frame update in `MainCanvas`, which counts hostile actors in `controlCount`, and a loop in `GameBase` that counts `inPlay` up to it. Both loops only count actors for which `isHostile(actor.kind)` holds, so I am renaming it `hostileLimit` and the counter `hostileCount`. Nothing in that loop has to do with controls. I will reflow the comment above the cap so it names the new field, and leave the value at 3.

`switchStateWithMode(n, then, withLoading)` calls `enterState(n)` and then assigns `state = then`. No mode is involved, and the existing comment already says no caller asks for loading. `switchStateThen` describes the sequence it performs. `resetCache` rebuilds actors, steps, sparks and the rest, and the comment above it already says it drops the stage, so `resetStage` matches. Both call sites in `MainCanvas` are in the loading switch, one of them in case 4 before `loadSave(1)`, and they only need the new name.

I considered going further. Since `playMode` only ever takes 0 or 1, I could turn it into a boolean. I could also make the hostile cap a static constant, or drop the unused `withLoading` parameter. Each of those changes a signature or a type, and since `playMode` is public and static, the blast radius is wider than these two files. I would rather keep this a pure rename with identical behavior, and leave the type changes for a separate step if they are still wanted.

The risk is a missed reference. `playMode` is public static, and `switchStateThen` and `resetStage` are public final, so I still need to search the rest of the project for old uses of `actionState`, `limit`, `switchStateWithMode` and `resetCache` and update them. I also have to make sure no local or subclass field named `hostileLimit` or `playMode` now shadows the new names. `limit` is a common word, so the search has to separate the field from unrelated identifiers. The project compiling cleanly is the main check here.

A test should pin down that behavior has not moved. With more than three hostile actors, only three are updated and collected per frame, and non-hostile actors are still always included. The mode-1 title entry greys out and disables menu item 2, while mode 0 on stage 2 or below allows it. Back and item 4 still return to state 3 in mode 0. The save-loading path, state 4 followed by state 3, still clears the stage and resources before reading the save.